The viewability handler still reaches the ad container through its old accessor names for the root view, clickable views and touch views. The container's interface has been renamed, so these impression checks need to use the current accessors, or the code will not build.

FlagUpdateHandler2 reacts to viewability flag changes. When a flag becomes visible, it marks the key as visible in cache.viewVisibility. It then calls cache.checkImpression with the container's view, its click views and its impression views, with true as the last argument. This happens in two places: the nested path, where it goes through this.cache, and the else-if branch for flagChange.visible, where it goes through the local cache2. The container's API probably now exposes getRootView, getClickableViews and getTouchableViews in place of getView, getClickViews and getImpressionViews. Other classes are being moved to renamed interfaces in the same sweep.

I am only swapping the accessor names at both call sites. The argument order, the true flag and the visibility bookkeeping stay exactly as they are. I still need to confirm that getTouchableViews returns the same set that getImpressionViews used to return, so impression logic does not quietly change. A test should check that a visible flag leads to one checkImpression call with the container's root, clickable and touchable views.